CarServerJobsTest's setup turns Bluetooth on so the car screens ask for nothing, but the runtime permissions the car and QR screens request are still ungranted. The screens should behave as if the user granted them at an earlier start, so the tests exercise the server jobs and not permission prompts.

Setup starts the app server, enables the shadow BluetoothAdapter with the comment that the car screens then ask for nothing, and creates a user through BikeApi. Enabling Bluetooth only takes care of the adapter prompt. The car and QR screens probably still check runtime permissions and stop to ask for them, which leaves the test waiting on a prompt it never answers. The cleanest fix is to grant the permissions up front through the Robolectric shadow of the application, RuntimeEnvironment.getApplication(). That matches the way Bluetooth is already handled in this setup, and it stands for a user who granted them at an earlier start. Driving the permission dialog from every test would add noise.

The grant covers the old BLUETOOTH and the newer BLUETOOTH_SCAN and BLUETOOTH_CONNECT, fine and coarse location, CAMERA for QR, and external storage read/write. Which ones the screens actually request depends on SDK level, and I still need to check that against the screens. Existing tests should now reach their job assertions without stalling on a prompt.